After a user saves a stitched image and chooses to delete the original photos, the home screen still lists those photos as picked. They no longer exist in the gallery, so the selection is stale and can lead to broken thumbnails or failed stitches. When the user comes back to the home screen, any picked photo that has disappeared from the gallery should be removed from the selection. Photos that still exist stay picked.

Right now HomeScreen only runs one launched effect keyed on access, and all it does is load albums into vm.uiStateFlow. The picked photos in uiStateFlow.value.photos are never checked against the gallery again. When the originals are deleted after a save, the state keeps pointing at media that is gone. I'll add a second suspend block and run it through c.launchedEffect with the same access key, so it fires at the same moments the album reload does. It takes the current picked list and asks PhotoTaskCoroutine case 7 (which takes vm.photoLoader) to return the photos that still exist. That query touches the media store, so it runs inside withContext(Dispatchers.IO). Only if the returned list differs in size from the picked list does it call case 9 on the view model to write the kept list back. That way an unchanged selection doesn't produce a pointless state update or recomposition.

I still need to confirm that cases 7 and 9 behave as I expect: 7 filters by existence and keeps the original order, and 9 replaces the photos in the state. A test should pin three things. Deleting some picked photos leaves only the survivors in the state. Having none deleted leaves the state untouched. An empty selection is handled without error.